The string helpers live in a class named StringUtils2, which reads like a leftover duplicate. Creative classes also sit under an unclear package, com.obleno.sdk.p.g.e.a.creative. Callers such as MediaFileAction should reach the helpers under the plain StringUtils name so the utility layer is consistent and easy to find.

MediaFileAction checks `request.params.get("mediaFile")` with `StringUtils2.isValidUrl` and requires `durationMillis >= 0L` before it reports "extended". Otherwise it logs an error. Nothing about that logic needs to change. Only the helper's class name does.

I'm renaming `StringUtils2` to `StringUtils` across the project instead of keeping a forwarding alias. An alias would leave two names for the same helpers, and that is the confusion I want to remove. Here the work is the import and the one call site. Elsewhere the same rename reaches `parseDuration`, `normalize` and `readStream` in SkipAdAction, ImageFetcher and the creative classes. LinearCreative, StubCreative and NonLinearCreative also move into `com.obleno.sdk.vast.creative`, so their `InlineAd` imports become redundant. Before I finish I still need to check that no existing `StringUtils` collides in that util package. A test should show that MediaFileAction still reports "extended" for a valid URL with a non-negative duration. It should also show the action still fails, without reporting, when the URL is invalid or the duration is missing or not a whole number.